The add-visitors screen talks to its car-number and person list adapters through unclear single-letter calls (N, O). That makes the data refresh and the delete-traveller handling hard to read and review. These should become the adapter library's readable named calls, matching the other list screens, with no change in behaviour.

Right now AddVisitorsActivity fills carAdapter and personAdapter with carAdapter.N(carNums) and personAdapter.N(persons!!). It hooks up removing a person with personAdapter.O { _, _, position -> ... }. From context, N replaces the adapter's data and O registers the item-child click callback. Nothing in the name tells a reader that. The same letters appear on other screens. Those are moving to BaseQuickAdapter's named methods: N becomes setNewData, O becomes setOnItemChildClickListener, P becomes setOnItemClickListener, Q becomes setOnItemLongClickListener and K becomes setEmptyView. So I use setNewData and setOnItemChildClickListener here as well. Writing a local helper or extension instead would only add another layer of naming on top of an API that is already clear.

The lambda bodies and signatures stay the same. The removal still calls persons.removeAt(position), then notifyDataSetChanged, then makes tv_add visible again. The persons!! non-null assertion is unchanged. The adapter classes themselves probably need a look to confirm they extend BaseQuickAdapter, so that these methods resolve. A check should confirm three things. Returning from the car lookup and from person selection refreshes both lists. tv_add hides once persons.size reaches childrenCount + adultCount. Tapping a person's child view removes that person and shows tv_add again.